Our logging calls go through RydLog, but across the codebase the same severity is reached by many different names: warn, warning, warnWithTag, x, y, t, s, h, error, debugWithTag and so on. Reading a call, you often can't tell how serious the message is. We want every call site to use one consistent, self-describing name per severity level, so that log intent is obvious at a glance and new code follows a single pattern.

In this binding, the accident report click handler warns through RydLog.warn in four places. One is when the activity reference is gone. Another is when the thing is unknown. A third is when the accident report feature is missing. The last is when the trimmed button url is empty. Elsewhere the same warning level is called as warning, warnWithTag, x or y, info as t or s, and error as h or error. The cryptic single letters are the worst of it, since x and y are both used for warnings and you have to look up RydLog to know what each means. I'm moving everything to a single set of names, logWarning, logInfo, logDebug and logError, with the level in the name.

Here the change is mechanical. Each warn becomes logWarning with the same tag argument (card or job) and the same message text. The control flow, the loading dialog order and the canCreate logic stay exactly as they are. RydLog probably needs to offer the new names with the overloads these calls use, both with and without a tag. The old names should go only once every caller has moved, so the remaining files still need a sweep. A test doesn't have much to pin down. It only needs to check that each new method logs at its intended severity, and that this file still compiles and warns in the same three abort cases plus the out-of-lifecycle one.